In the reset-password "other methods" dialog, tapping the QQ, QQ group, WeChat or WeChat group entry acts even when that contact value is empty. A fast double tap also triggers the action twice. An empty value should make a tap do nothing, and rapid repeat taps should be ignored. The same problem exists on the customer service screen.

In `onClick`, each of the four branches (`qqText`, `qqClubText`, `wxText`, `wxClubText`) guards itself with `RapidClickGuard.isFastClick() && TextUtils.isEmpty(...)`. With `&&`, the early return happens only when the click is fast and the value is empty at the same time. So a normal-speed tap on an empty value goes on to launch or copy nothing useful. A fast repeat tap on a filled value also goes through, which defeats the debounce. What I want is either condition alone to stop the click, so each guard should use `||`. `isFastClick()` is still evaluated first. I'm assuming it records the click time as a side effect, so short-circuiting after it should be fine, but that is worth checking.

`CustomerServiceFragment` has the identical four guards with the same bug, so it gets the same correction for consistency. A test should pin down four cases for each entry: an empty value with a slow tap does nothing, a filled value with a slow tap proceeds, a filled value tapped twice quickly proceeds only once, and an empty value with a fast tap does nothing.